The home wallpaper fragment no longer builds against the updated network callback base class and the `Refreshable` contract. Its callback overrides use old method names, and it lacks the refresh entry point that other screens expose. It should compile again and keep its current loading, load-more and spinner behaviour.

`HomeFragment` implements `Refreshable` but only provides `reload()`, which calls `loadData(true)`. The contract now probably expects `refresh()` as well, the same method `StarFragment`'s swipe listener calls. I will make `refresh()` delegate to `reload()` rather than copy the logic, so both paths stay one code path. The anonymous `ResponseCallback` still overrides `onSucceed`, `onError` and `onFinished`, and those no longer match the base class. `ThemeActivity`, `StarFragment` and `DiscoverFragment` are moving to `onSuccess`, `onFailure` and `onStart`, so I rename the overrides here the same way. The bodies stay as they are: the early return on a null result or null list, page increment, `loadMoreFail()`, and the `isRefresh` check before clearing the spinner.

The spinner-clearing code now sits in `onStart`. I still need to check when the base class calls that hook. If it fires before the response arrives, a refresh would drop the spinner too early. A test should pin that a refresh clears the spinner only after success or failure, and that a failed load-more calls `loadMoreFail()`.